Client frames like ShopBatchSettleFrame still cast every service stub returned by RMIProxy.newStub to its interface, even though the requested class already fixes the type. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In ShopBatchSettleFrame, the stub is fetched with an explicit cast in two places. One is the Shop stub built alongside the count and error holders. The other is the final ShopSettle stub created just before wireWorker.setWorker. Since newStub is probably typed on the Class argument it receives, the casts add nothing. The same pattern appears in ShopSettleFrame, ShopCashReturnFrame, CashierDrFrame, RetailBillSelectDialog and DepartmentStoreBillFrame, so I clean this file in the same pass for consistency. I drop the casts rather than adding a wrapper helper. Dropping them keeps each call site readable and introduces nothing new.

The anonymous WireWorker.Worker captures the final shopSettle variable. Its declared type stays ShopSettle, so that capture is unaffected. Removing a redundant cast changes no runtime behaviour. The check is that the client still compiles and the redundant-cast warnings are gone. Any remaining newStub callers elsewhere still need a look.